The profile screen needs users to choose their sex and age group. Today the selection popup only offers the photo choices, taking or picking a picture. The same popup should also be able to offer "man"/"woman" and seven age groups, and report each choice as a numeric code the server stores.

SelectPicPopupWindow currently inflates a menu whose buttons are wired for the avatar case, taking or picking a photo. The profile screen's sex and age rows probably want the same bottom sheet, but with different labels. Rather than writing two more popup classes, I'll add a setup(kind, listener) method. Kind 0 leaves the photo choices alone and returns at once. Kind 1 and kind 2 load their labels from a string array, popup_sex or popup_age. The labels are written onto the buttons in a fixed order: btn_take_photo, btn_pick_photo, then btn_take_3 through btn_take_7. Each button that receives a label is made visible and given the listener. The position in that order is the code, so sex is 1 or 2 and age is 1 through 7.

The layout has to contain btn_take_3..btn_take_7, probably hidden by default. The two string arrays must exist with at most seven entries each, or the index runs past the id table. The caller has to map each button id back to its code. A test should tap btn_pick_photo on the sex popup and expect "2" to be stored. It should tap btn_take_5 on the age popup and expect "5", with the age-5 label shown.